MessageBuilder2 still depends on the old MD5 helper in the hermes.util package. That helper is being retired in favour of the shared digest utility. The image, voice and video message builders should compute their "md5" field through the shared helper, so the old dependency can go away. The JSON each builder produces, including the md5 value, must stay exactly the same.

Right now MessageBuilder2 imports hermes.util.Md5Util. It calls Md5Util.md5(file.path) in three places. The first is the image builder, which also writes size, w, h and an optional uri. The second is the voice builder, which floors "dur" at 1000 and stores a null text as an empty "ext". The third is the video builder, which writes dur, w and h. The need is simply to point these calls at the shared digest.Md5Utils. The smallest change is to swap the import and rename the three call sites. I'm not adding a local wrapper or a new factory helper, because these calls are the only place the class touches MD5. Nothing else in the JSON building needs to change.

The main risk is a change in behaviour. I need to confirm that Md5Utils.md5 accepts a path String and returns the same format as the old helper: lowercase hex, the same result for an unreadable or missing file, and no new exceptions. I also need to check that its name and package actually match what I import. Other callers of the old Md5Util will probably need the same migration. A test should build an image, voice and video message from a known file and assert that "md5" equals the expected digest. It should also confirm the other fields are unchanged.